The flow module has nowhere shared to remember the last known state of each DPI engine or each sensor. Code that needs to know whether a given engine or sensor was last enabled, disabled, and so on cannot look it up by id. It should be able to, so that state changes can be compared against what was seen before.

Right now NetFlowExtendedUtil holds DNS settings and the probe id-range flags, isOPMEE_Probe_NFAIDChange and isNFADE_Probe_NFAIDChange, as public statics. It keeps nothing about DPI engine or sensor state. The simplest fit is to follow that same style and add two public static maps keyed by sensor id. The value is a Long state code, using the constants from DPIDetails (for example DPI_ENABLED) and SensorUtil (for example SENSOR_ENABLED). The alternative would be instance fields reached through the INSTANCE singleton, but the neighbouring flags are static, so I stay consistent with them.

Updates will probably come from collector threads while readers run elsewhere, so both maps are ConcurrentHashMap. That type rejects null keys and null values, so callers must never store a null state. An id that has no entry means "unknown", not a default state. The places that set and read these maps still need a look. A test should pin down put and get by id, and that an absent id returns null.